On the event chat screen, the toolbar, the small status banner and the message input area are included layouts, but they are attached only as plain view bindings. They never take part in data binding. The screen's lifecycle owner does not reach them. Binding expressions or observed data inside them are never run. Invalidating or rebinding the parent screen does not touch them. These included sections should act as real data-bound children of the screen, so their bindings run, refresh and follow the screen's lifecycle. The same gap exists on other screens that include layouts, such as profile edit and login.

Right now ActivityEventChatBindingImpl has no included layouts registered: sIncludes is null. The toolbar, statusBanner and typeMessageView views are looked up by id through sViewsWithIds at indices 4, 3 and 5. The constructor turns each found view into SmallBannerViewBinding, ViewToolbarBinding or ChatTypeMessageBinding through the static bind call, with a null check. That gives the parent typed references, but the children are separate bindings. invalidateAll only sets the parent's own dirty flag. hasPendingBindings looks only at mDirtyFlags. executeBindings clears the flags and does nothing else. setLifecycleOwner is not overridden, so the owner is never passed down. Anything data-bound in those three layouts stays inert.

The cause is that the include is not treated as a data-binding include. That probably happens because the included layouts are not wrapped as data-binding layouts, or the include tags are set up so only id-based view binding applies. I expect the fix to live mostly in the layout resources, with the binding class reflecting it. It is not something to work around in activity code by calling executePendingBindings or setLifecycleOwner on each child by hand. Doing it by hand in every activity is error-prone and would be needed on every screen. The other binding classes for profile edit, login and filtering with endless list show the same move, so this is a project-wide change to how includes are declared.

Once the includes are real, the root (index 0) registers three includes: view_toolbar at 4, small_banner_view at 3 and chat_type_message at 5. The ids drop out of sViewsWithIds, leaving only pinnedMessage at 1 and recyclerView at 2. The bindings array holds the child binding objects directly, so the constructor casts them instead of calling bind. It then calls setContainedBinding on each. invalidateAll also invalidates each child. hasPendingBindings returns true if any child has pending work. A new setLifecycleOwner override passes the owner to all three. executeBindings calls executeBindingsOn for each non-null child after clearing the parent's flags.

On edge cases: the constructor casts without a null check, and invalidateAll, hasPendingBindings and setLifecycleOwner use the children without null checks. That is fine only if these includes exist in every configuration of the layout. I need to check that no layout variant (landscape, sw-qualified) leaves one out. The executeBindings path still guards with a null check. The pairing of include order with index numbers matters: toolbar is 4 and the banner is 3. A mix-up would cast the wrong binding type. The other screens need the same care, for example profile edit with three material_spinner includes at 3, 15 and 31. The filtering screen now uses the drawer layout as its root at index 0 and has a nested include group under index 2.

Tests should pin down that after inflation, a lifecycle owner set on the chat binding reaches the toolbar, banner and message input bindings. They should also check that a pending change in a child makes the parent report pending bindings. Calling executePendingBindings on the parent should run the child bindings. An inflation smoke test for each affected screen would catch type or index mismatches in the include casts.